Potion-enchant effects get out of step with what the player actually wears or holds. Taking off an armor piece with a potion enchant often leaves its effect active. Switching between two held items that share a potion enchant, such as two Speed tools, drops the effect even though the new item grants it. Clicking an armor slot so that it ends up empty can also throw an error in the delayed task. The effects should always match the current armor and held item. Both the modern and the legacy potion listeners need the fix.

Two paths in PotionsListener decide when effects come and go. On an armor-slot click (slots 36 to 39), the handler calls removePotionsEffectWithItem on event.getCurrentItem() at once. It then schedules a task with a delay of 0, which runs on the next tick after the click has changed the slot. That task calls addPotionsEffectWithItem on whatever getCurrentItem() returns then. For held-item changes, checkPotions first adds nine of the potion enchants, where found on nextItem, through addEffect, then removes the effects of prevItem. Removal is skipped for any enchant that hasPotionInArmor still finds on the player's armor.

The armor bug is about timing. When the click handler runs, the clicked piece is still in its slot. If the removal path checks armor, as the removal in checkPotions does with hasPotionInArmor, the piece being taken off counts as worn and keeps its own effect. The removal has to run once the piece is really gone. So I will read the current item into a local oldItem at click time and run the removal inside the scheduled task, followed by the add for the new piece. Doing the removal before the add matters too. If the new piece carries the same enchant, its effect is re-applied instead of being cancelled by the old piece's removal.

The held-item bug is about order. When nextItem and prevItem share an enchant, checkPotions adds the effect and then calls removePotionEffect for the same type. That strips what was just granted, unless armor happens to carry the enchant. Swapping the two blocks, so removal comes first and the adds follow, fixes it without any extra bookkeeping. I considered skipping removal when nextItem has the same enchant, but that means nine more checks that copy the enchant list. The reorder is enough because addEffect replaces any current effect anyway, as the comment over the add block says. The comments on each block stay valid after the move.

For edge cases, in the scheduled task event.getCurrentItem() can be null when the slot ends up empty, for example after a shift-click takes the armor out. Today the task calls hasItemMeta() on it without a check, which can throw. I will add a null guard there. oldItem can be null when the slot was empty before the click, so its removal also needs a guard. I am keeping a reference to the old ItemStack rather than a copy. It probably stays the same object when it moves to the cursor or the inventory, but its meta is what matters. If I find the stack can be changed in place before the next tick, I would clone it instead. I still need to check what removePotionsEffectWithItem actually tests for, to be sure it looks at armor the way the checkPotions removal does.

PotionsListenerLegacy has the same click handler and the same checkPotions order, using the WrapperLegacy enchant accessors. It gets the identical change: take oldItem outside the lambda, remove and then add inside it with both null guards, and do the removal before the adds in checkPotions. Its Javadoc, which says adds come before removals, must be rewritten to say removal comes first. The comment above its armor-slot check should also stop saying removal happens first.

A test should pin down four things. Switching between two held items that both carry Speed leaves Speed active. Switching from a Speed item to a plain one clears Speed unless armor grants it. Taking off a helmet with Night Vision, with no other source, clears Night Vision by the next tick. Clicking an armor slot that ends up empty raises no exception. The same cases should run against the legacy listener.